Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Toolbar and so on. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner and behaviour stays unchanged.

In ActivityPlayAll's onCreate, txtPlayIn and txtPlayOut are assigned from findViewById with an explicit (TextView) cast. The same pattern appears in the adapters' row and holder lookups and in MainActivity and ActivityDorbeNo. Since the compile SDK probably targets API 26 or later, where findViewById is generic and infers its type from the assignment target, the casts add nothing. I want them gone in one consistent sweep rather than leaving a mix of styles. Suppressing the lint warning would be the other option, but it would keep the clutter.

Behaviour should not change. Because inference follows the declared field or local type, a wrong view id still fails at runtime with the same ClassCastException as before. The things to check are that the compile SDK and support library really provide the generic signature, and that no call site depends on the cast for overload resolution. A normal build plus a launch of each screen is enough to confirm this. No new test is needed.